The hashing helper in com.tachikoma.core.manager is used from many decoder and codec classes, but its class and method names are opaque and say nothing about their purpose. Callers also have to cast string keys to Object. Give it readable names so the key lookups make sense at a glance.

Right now getKeyValue in MetricsXorDecoder returns 0xffe536d0 XORed with O00OO0OO000.O00O00000O0 applied to a short string key, and the key is cast to Object. Its doc comment repeats the meaningless names. The same pattern shows up across many classes: HexXorCodec, ShortXorCodec, RelatedCodec, the StringDecoder classes and others. Some import the class and some use the fully qualified name. I plan to rename the class to ObjectHasher and the method to hash. Wrapping it or aliasing it at each call site would leave the unclear name in place.

The behaviour has to stay the same. Each constant and each key string stays as it is, and only the call target and the (Object) cast change. I can drop the (Object) cast if hash accepts an Object, because a String widens to it. If hash has a String overload, though, dropping the cast could pick a different method, so I need to check that. Every caller has to move in the same change, including ones not listed here. A test should pin each getKeyValue-style result to the value it returned before the rename.